The fast-login helper method that hides the quick-login panel is called `showFastLogin`, but it sets the view to `GONE`. Every caller reads as if the panel is being shown while the regular login form is being shown too, which misleads anyone reading or changing the login flow. The method's name should match what it does.

`FastLoginHelper.showFastLogin(View)` only calls `setVisibility(View.GONE)`. Its own doc comment says that when leaving the fast panel it is only hidden, because making it visible would send the quick login again. The method never makes anything visible, so the name is the bug.

There are three callers. In `MgcFastLoginView`, one runs when the username or password is empty and one runs in `onClick` for `changeCountView`. The third is in `FastLoginCallback.onFailure`. Each pairs `showLoginView` with this call, so a reader would expect both panels to end up visible. I'll rename the method to `hideFastLogin` and update all three call sites. I won't change the body, because its behaviour is correct and the comment explains why it must not show the panel.

Other references to the old name still need a search across the project.

There's no behaviour change to test. A simple check could confirm that the view is `GONE` after each of the three paths.